When a bill request in AllBillFragment fails, the fragment reports the failure to showRequestError with a bare 0. Nobody can tell what that number means. The same problem shows up in the other bill fragment and in LoginActivity. The error codes passed on should say whether the failure came from the network or the server, so they are readable and consistent.

In AllBillFragment, the Retrofit callback's onFailure handles a MyBillBean request that failed outright by calling showRequestError(0, ""). MyBillFragment does exactly the same. LoginActivity passes 2 when the body is null and again in onFailure. These magic numbers hide their meaning: onFailure means the call threw, most likely a network or IO failure, yet a reader has to guess what 0 stands for. I plan to use named codes from the http package's StatusCode, with ERROR_NETWORK for the bill fragments' onFailure. I'll map LoginActivity's 2 to ERROR_SERVER.

I need to check that ERROR_NETWORK still equals the value showRequestError expects, or that showRequestError switches on these constants. Otherwise the message the user sees could change. Each file needs the StatusCode import. A test should pin down that a failed bill request still shows the network-error state in both fragments.